In TimeLockAdapter, getDayNumber turns a short day name into a Calendar day-of-week value, but it returns bare integers 1 through 7 under a vague parameter name, str. Readers have to rely on a comment to see that these match Calendar's constants. The mapping should state its Calendar meaning directly while behaving exactly as before.

Right now getDayNumber(String str) runs a chain of ternaries. It returns 0 for null, then compares the name case-insensitively against "Sun" through "Sat" and returns 1 to 7, with 0 for anything else. The only thing tying 1 to 7 to Calendar.SUNDAY through Calendar.SATURDAY is a comment, which is easy to let drift. I'll return the Calendar constants themselves and rename the parameter to day. Then the comment only needs to cover case-insensitivity and the 0 fallback. I'm keeping the ternary chain rather than moving to a switch or a map. That keeps the change small, keeps the null check first, and keeps equalsIgnoreCase semantics without a lowercasing step. The file probably already imports java.util.Calendar, but I need to check that it compiles.

Because Calendar.SUNDAY..SATURDAY are 1..7, callers see no change. A test should pin "sun"/"SAT" giving Calendar.SUNDAY/Calendar.SATURDAY, null and "Sunday" giving 0, and each of the seven names. Separately, in AppLockEditProfileActivity and AppLockTimerActivity, onOptionsItemSelected drops a local `z` that was always true and returns true directly, with the same behavior.